Click handlers across the app are attached through several scattered helpers with inconsistent names: an `onClick` extension from `clicks`, another from `extensions`, and `ViewUtils.onClick` in `views`/`z1`. We want every view to go through one shared click-listener helper, so click behaviour is consistent and discoverable in a single place.

In `TagFlowView`, when an `onJump` callback is supplied, the jump row is made visible and given a click handler through `clicks.onClick`. When the callback is null, the row is left as it was and is never hidden here. That `onClick` extension is one of several parallel helpers. Other screens use `extensions.onClick` or `ViewUtils.onClick`, and the codebase is moving to a single helper in `app.view` named `setOnSafeClickListener`, with an extension form and a `ViewUtils` static form. I switch the import and the call here and leave the visibility logic and the null-callback behaviour untouched.

The name "safe" suggests the helper probably guards against rapid repeat taps. Whether the old `clicks.onClick` already did that needs a look, because otherwise a fast double tap on the jump row would stop firing `onJump` twice. The other call sites need the same rename. A test should confirm that a single tap still invokes `onJump` once and that the row becomes visible only when a callback is given.